The hex-conversion and UUID-style helpers in this utility class are hard to read because their local variables and parameters have meaningless names such as s, a, b, yushu, hexnum, vud_char, va, vi, vt, vs, vit, vll, vx and ve. Anyone maintaining these methods has to trace each one by hand to work out what it holds. I want the names in intToHex, intToHex2, decimalToHex, toHexChar, getVud2 and getVud to say what each value is. Every method must return exactly what it returns today, and every public signature must stay the same.

These methods work, but their names hide what they do. In intToHex, the buffer s collects the digits and b is the digit table. A second buffer, a, only ever receives the result of s.reverse(), and StringBuffer.reverse reverses in place and returns the same object, so a is redundant. In intToHex2 and decimalToHex, yushu and hexnum each hold the current remainder mod 16. toHexChar takes that same value under the name hexnum. The two UUID builders are the worst case. vud_char is the list of template characters, va is the seed, vi and ve are the radix 16, vt is the part of the seed not yet consumed, vs is the output, vit is the current template character, vll is a fixed offset in getVud2 and random noise in getVud, and vx is the computed digit.

My plan is a pure rename: each name says what the value is. The hex digit becomes digit everywhere, including the toHexChar parameter, so a value keeps the same name as it passes from decimalToHex into toHexChar. The table becomes hexDigits and the buffer becomes digits. In the UUID builders the names become templateChars, seed, radix, remaining, uuid and templateChar. The added value is offset in getVud2 and noise in getVud, because it has a different meaning in each. I also drop the redundant buffer a in intToHex and return digits.reverse().toString() directly. That produces the same string.

I am not restructuring anything. The two UUID builders are nearly identical, and intToHex, intToHex2 and decimalToHex overlap heavily, so merging them or delegating to Integer.toHexString is tempting. But those methods differ in small ways that callers may depend on. decimalToHex emits lowercase letters through toHexChar, while the other two emit uppercase. The UUID builders differ in their offset source and in how the seed is formed. Folding them together would risk changing output, so this pass only renames. Any consolidation, and any look at how these methods handle inputs outside their current comments, can be done separately.

Java details I need to check: templateChar is the for-each variable and gets reassigned inside the loop. That is legal because it is not declared final, and it is exactly what vit does now. The chained assignment digits = digits.append(...) is redundant but harmless, and I keep its effect. Comparisons, masks and arithmetic stay the same: the & 11 on the y position, the casts to int, the % radix and / radix steps, and the 36-iteration loop over the literal template. The comments already describe behaviour, and I leave them as they are.

No other code file needs to change. All of these are public static methods with unchanged names and parameter types. toHexChar's parameter is renamed, but Java callers do not see parameter names.

A test should pin today's outputs so the rename is provably neutral. Useful checks: intToHex(255) and intToHex2(255) give "FF", decimalToHex(255) gives lowercase "ff", and all three give "" for 0. toHexChar should map 0–9 to '0'–'9' and 10–15 to 'a'–'f'. getVud2 is deterministic, so its exact string should be recorded before the rename and asserted after. For getVud, whose output is random, the test should assert the structure: length 36, dashes in the template positions, '4' where the template has '4', and a character from 0–3 or 8–b at the y position.